Two of the desktop part tests, KeywordMaintJobTest and FindExportTest, each carry their own identical private helper that waits for a dialog of a given class to appear. Keep one shared way for tests to wait for a dialog, so the copies don't drift and future tests can reuse it.

Each of the two tests has a private static showing(Class) that polls Window.getWindows() up to 300 times, sleeping 100 ms between rounds. It returns the first window that is an instance of the type and is showing, and otherwise throws an AssertionError naming the class. The bodies are the same text, and any other test that waits on a dialog would likely copy it a third time. QuestLogon is already the shared support class these tests import for logging on, so I'll move the helper there as a public static method. A separate utility class would mean another import for one method.

The behaviour has to stay exactly the same: the same bound of about 30 seconds, the same check for isShowing, returning the first match, and the same failure message. Both tests drop their private copies and their java.awt.Window import, and call QuestLogon.showing instead. The existing tests are enough to cover it: the keyword delete's InfoBoxDlg, and ExportDlg followed by InfoBoxDlg, must still be found and disposed.